The menus and popups in GameMenus are built for a fixed 480 by 800 screen. The dimmed backdrop behind popups, the logo width, and the main menu's background sprite all use those hard-coded sizes. If the camera size is ever changed, these elements stop matching the screen. They leave uncovered strips, or spill past the edges, or scale the logo wrongly. The menus should follow the camera dimensions the game already defines, so that a change to the screen size is made in one place.

Right now GameMenus hard-codes the screen size in several places. Three popup builders each create a full-screen Rectangle at 0,0 sized 480 by 800 and tint it black at 0.9 alpha to dim the scene behind them. The logo code scales the logo to a fixed newWidth of 480f and derives the height from its aspect ratio. The main menu's SpriteBackground wraps a Sprite that is also 480 by 800. Every one of these assumes the camera is exactly that size. MainActivity already holds CAMERA_WIDTH and CAMERA_HEIGHT, so the numbers are duplicated, and changing the camera means hunting through this file.

The fix is to reference MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT wherever these literals describe the screen. I could add local constants or pass sizes in from the camera object, and mainCamera is available. But the rest of the class already reaches into MainActivity statics such as font and menuBgTexture, so reading the camera constants from there fits the existing pattern. I leave the other fixed coordinates alone, such as the popup text placed at 50,300. They are layout positions rather than screen extents, and scaling them is a separate question. The logo comment still talks about 480 by 800 and centring. The width now follows the camera, but I need to check whether the centring code below it also uses literals. newWidth is a float and the constant is probably an int, which widens fine.

I don't expect other files to need changes, but I should confirm that CAMERA_WIDTH and CAMERA_HEIGHT are public static in MainActivity. A test or manual check should confirm that at the current camera size nothing visibly moves. It should also confirm that when the camera dimensions change, the popup dimmer and the menu background cover the whole view and the logo spans the full width.